MediaPlay still notifies its media event listener through onPause and onResume. The listener contract now reports playback state as onStart and onStop, so MediaPlay no longer matches it. MediaPlay's pause and resume paths should report through the current callbacks, so listeners keep hearing about these transitions.

Today pause() checks that the player exists and isPrepared(), calls player.pause(), sets paused, and then calls mediaEventListener.onPause(this). stop() clears completed, calls player.start() inside a try that catches IllegalStateException, and then calls onResume(this). Its comment says it reports onResume. The listener interface is being reshaped alongside other media classes: ReadAloudController's listener now implements onStop, and VideoMediaView now uses onError. So onPause and onResume are probably no longer the names listeners implement. I still need to confirm the final method set on the interface.

The least disruptive fix maps the two calls one-to-one. The pause notification becomes onStop, and the notification after player.start() becomes onStart. I update the comment in stop() to match. I keep the guards, the paused and completed flag handling, and the exception handling as they are, so only the reported event changes.

A test should check three things. pause() on a prepared player delivers onStop. stop() delivers onStart after the player starts. Neither fires when the player is null, and pause() also stays silent when the player is not prepared. I also need to check every other listener implementer for leftover onPause or onResume overrides.